HdmiService does not build: its imports point at placeholder classes in the unnamed package where the real Kotlin runtime types belong. It also gets its foreground notification from NavigationHolder. The service should compile against the real Kotlin types and get its notification from the right helper, so the HDMI relaunch keeps working.

HdmiService imports FunctionReference, Function1, KClass, Reflection and Unit from the unnamed package, but these are the Kotlin runtime types. Their real homes are kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect and kotlin. The service's callback wiring to HdmiStateReceiver should compile against the real Function1 and Unit. In onStartCommand the notification comes from NavigationHolder.createNotification. The app-utility file is being split by @file:JvmName("BootReceiverToggle") with @file:JvmMultifileClass, and that facade is where the service helpers such as startHdmiService live. So createNotification probably moves to BootReceiverToggle, and I should check that it is declared there. The other imports are being fixed the same way, as in UpdateAppActivity.

I keep the behaviour as it is. If createNotification returns null, the service does not call startForeground and runs as a plain started service. Otherwise it calls startForeground with id 2. I will leave AppContextHolder, HdmiStateReceiver and CommonUtilsKt imported as they are. A test should check that onStartCommand promotes the service with id 2 when a notification is returned and skips startForeground when it is null.